The lambda dispatcher refers to several types by names and packages that no longer match the rest of the app. Some imports point at packages that do not exist. Several casts name the wrong class for what is actually captured: the edit buffer in case 0, the feed store in case 3, and the update controller and its update policy in case 18. As a result the file does not build cleanly, or it would fail on a bad cast when those lambdas run. Every reference needs to agree with the real types so the dispatcher compiles and each case works.

`LambdaDispatcher` is one `Function1` whose `invoke` switches on `caseIndex`. Each case casts its captures (`firstCapture`, `secondCapture`, `thirdCapture`) and the argument `o` to concrete types. Several of those types are stale. The imports for `inbox.InboxUiState`, `playback.PlayerImpl` and `runtime.ComposeScope` use bare packages. The classes in use live under `app.inbox`, `app.media.player` and `app.compose.runtime`, and the neighbouring imports such as `app.compose.runtime.ComposeState` already point there. A wrong import alone stops the build. A wrong cast is worse, because it compiles and then fails at runtime with a class cast error the first time that lambda fires.

Four casts name the wrong class. In case 0 the first capture is treated as `ServiceHolder`, but the call site captures an edit buffer, so it should be `app.editing.EditBuffer`. I'm writing that fully qualified and keeping the local name `serviceHolder`, so the rest of that long case body stays the same. That body should still get a quick read to confirm it only uses members the edit buffer has. The `app.core.ServiceHolder` import stays, since other code in the file may still use it; I'll check before deciding. In case 3 the second capture is a `NavigationHandler` from `navstate`, but the object passed in is the `FeedStore` from `app.state`. I'm swapping the import and the cast and keeping the variable name `navigationHandler`, so the references in the body read the same.

Case 18 is the in-app update prompt. It captures `MainActivity`, an updater and a `MutableValue` holding the latest update state. The updater class in use is `UpdateController` from `main`, not `app.startup2.InAppUpdater`. The value passed to `checkForUpdate` is a `ClientUpdatePolicy` from `app.network`, not `updates.UpdateInfo`. The logic itself stays as it is. The change flag is computed before `available` is overwritten, `available` is always set to `!b`, and `checkForUpdate` runs only when the flag was non-zero and `b` is true. I only correct the types so that the field write and the method call land on the real class. I still need to confirm that `UpdateController` exposes a writable `available` field and a `checkForUpdate` that accepts the policy type.

I'd rather fix each reference to the correct type than loosen the casts to `Object` or reflective access. Loosening would push the errors into places that are harder to trace. The other classes being adjusted in the same sweep follow the same rule, with concrete types at every construction site and cast. The remaining cases and imports in this file still need a pass, because one more stale reference would fail the same way.

For tests, case 18 is the one to pin down. Given an updater and a state holding a policy, invoking with `true` should set `available` to false. It should call `checkForUpdate` with that policy only when the change flag is non-zero. Invoking with `false` should set `available` to true and never call it. For cases 0 and 3, a test that calls `invoke` with a real edit buffer or feed store as the capture should complete without a class cast failure.